On the timeline entry edit screen, tapping the confirm (tick) button does not appear to save the entry. Confirming a delete in the popup also seems to leave the entry in place. Both actions should work, so users can save and delete entries from this screen.

The confirm ImageButton's listener passes its own view, `act_e_confirm`, to `saveEntry`. That method probably branches on the view id and only acts for `R.id.main_btm_opts_btn_ok`, so this tap is ignored. The delete path has a similar mismatch. The popup callback switches on `msg.arg1` and expects `R.id.main_btm_opts_btn_ok`. `InputDialog` in this project puts the clicked view's id in `arg1`, so the exec button of the confirmation popup is probably `R.id.mi_popup_exec_button`, and the delete case never matches.

The smallest fix is to have the confirm listener pass the view found by `main_btm_opts_btn_ok`, and to match the popup case on `mi_popup_exec_button`. I could rewrite `saveEntry` so it no longer reads the view id, but other callers may rely on that. One edge case needs checking: `findViewById(R.id.main_btm_opts_btn_ok)` must actually exist in this activity's layout. If it returns null and `saveEntry` calls `getId()`, the app crashes.

A test should check three things. Tapping confirm saves the entry. Confirming a delete removes the entry and returns `RESULT_OK`. Cancelling the popup leaves the entry in place.